The POST path of the feed parser downcasts the result of `httpClient.execute` to `BasicHttpResponse`. That ties it to one concrete response class and risks a `ClassCastException` if the client returns another implementation. The code should work with any HTTP response, in line with the wider cleanup of needless casts.

In the POST branch of `BaseFeedParser`, I build an `HttpPost` with a `UrlEncodedFormEntity`, run it through a `DefaultHttpClient`, and cast the result to `BasicHttpResponse`. After that I only call `getEntity()`, which the `HttpResponse` interface already provides. So the cast adds nothing. It only assumes which concrete class the client builds, and that is not something the `execute` signature promises.

I'll declare the variable as `HttpResponse`, drop the cast, and swap the `BasicHttpResponse` import for `HttpResponse`. I won't keep the cast behind an `instanceof` check, because no code here needs anything specific to the concrete class. Behaviour stays the same for the existing client, and the logging and entity handling around it don't change. This goes together with removing other redundant casts in the project. A useful test would feed the POST path a mocked client that returns a non-Basic `HttpResponse` and check that the entity's stream still reaches the parser.